Each time one of the PreConfigTableFactory getters finds its collection empty and reloads the config index, the list of ONU types grows with duplicate entries. Reloading should leave exactly one copy of each ONU type, so that anything listing or iterating them sees no repeats.

loadConfigIndex fetches the ICmStaticDataProvider through Lookup. It replaces ponTypeMap outright, then calls ontTypeBeans.addAll with getAllOntTypes, and afterwards registers table ids in configIdSet and configMap. Its own comment says the getters call it again whenever their collection is empty. The keyed set and map absorb a repeated load because re-adding the same keys is harmless. ontTypeBeans is a list that only ever gets appended to, so every reload adds another full copy of the ONU types.

The smallest fix is to clear ontTypeBeans right before the addAll. That makes the method idempotent for that collection too, matching how ponTypeMap is simply replaced. Reassigning the field would also work, but other code may hold a reference to ontTypeBeans or it may be final, so clearing in place is the safer choice. If concurrent callers can enter this method, clear-then-add could expose an empty list for a moment; that needs a look, but it is no worse than what happens now.

I also update the comment, which currently describes the append behaviour. A test should trigger loadConfigIndex twice through a getter whose collection is empty and check that ontTypeBeans matches getAllOntTypes exactly, with no duplicates.